The message handlers in the work-order fragment, and in several other fragments and the main activity, compare BMessage names against bare integers such as 26, 27, 21, 3, 15, 16, 13 and 32. A reader cannot tell which event each branch reacts to without looking up the numbers elsewhere. It is also easy to type the wrong number, or to let two screens drift apart on what a code means. The checks should refer to the message kinds by readable names so that the intent is obvious. The handling itself must stay exactly as it is.

In FWorkOrder.handleMessage there are two if/else-if chains, and both are keyed on intent.name compared with literal ints. The first chain handles order state. On 26 it hides progress and re-reads the order by id. On 27 it checks the order is still alive. On 21 it hides progress and reports the cancel result. On 3 it checks the order is still alive. The second chain handles map updates. On 15 and 16 it updates the map to the current order status when the result is OK. On 13 it shows the order route. On 32 it updates the map regardless of success. Nothing in this method says what these numbers mean; only the comments hint at it. The same numbers are repeated in Act, FWorkOrdersList, FMap, FCreateOrder, FCreateOrderCarsOnMap, FCreateOrderFindAddressOnMap, the FWorkOrder subclasses, and PsgrOrder, which builds new BMessage(26).

I want every one of these literals to refer to a named int constant on BMessage. The names should describe the event: H_PSGR_ORDER, H_PSGR_ORDER_DEL, H_PSGR_CANCEL_ORDER, H_NO_PSGR_ORDERS, H_MAP_CAR_INFO, H_MAP_CITY_INFO, H_GET_ROUTE and L_LOCATION_CHANGED, plus the ones the other screens use. Each constant's value must equal the literal it replaces. I am keeping BMessage.name as an int and using static constants rather than an enum. Switching to an enum would change the type every sender and receiver works with, and it would touch code I am not otherwise changing. Constants make this a pure rename with no behaviour change.

The branch order and structure stay as they are. The two separate chains in FWorkOrder remain separate, so every message is still checked by both, though no code appears in both. The success checks are untouched. Some branches use CommonUtil.isRequestResultOK and some test mes.success directly, and some act regardless of the result. The one real risk is assigning a wrong value to a constant, for example mixing up 26 and 27, or 15 and 16. That would silently reroute events. Every file that sends or receives these codes has to be converted together, and the senders that construct BMessage with a literal need a look as well.

A test should pin the constants to their numeric values, especially the pairs that are easy to confuse. It should also dispatch messages with each name and success flag to FWorkOrder and check that the same branch fires as before.